ChangePhotoViewModel no longer builds against the current preferences and user-repository APIs. Reading the stored user and reading the avatar-update response both break. It should compile again and keep its behaviour: the user is read once at construction, and a null or non-SUCCESS response counts as failure.

Right now `user` is typed as a non-null `User` and filled from `(preferences as AppPreferences).getUser()`. The avatar update reads `.data` off the result of `userRepository.updateUsernameAndAvatar`. Elsewhere in the project `getUser()` is now used with `?.`, so it probably returns `User?`. The repository result also seems to be a once-style holder whose result is read through `value` rather than `data`. Both mismatches stop this file from compiling.

I could change `user` to `User?`, but that would spread null checks through every screen that reads it. I'll keep the non-null type and assert with `!!` at construction. The trade-off is that a missing stored user now throws `NullPointerException` when the view model is built, next to the existing `ClassCastException` case in the doc comment.

For the response, I'll switch to `.value`. My understanding is that reading `value` does not consume the result the way `take()` does, but that needs a check. The `response?.status == ResponseState.SUCCESS` test stays as it is, so a null response is still a failure. A test should check that a SUCCESS response resets to a plain `ProfileImageState()`, and that a null or failed response takes the failure path.